The video setup code in the feed page-change callback uses confusing local names. The DefaultExtractorsFactory is held in a variable called "extractorsAdapter", and the built progressive media source is called "updatedMediaLocalJar", which has nothing to do with what it holds. The same names appear in both places where a player gets prepared for a page. Anyone reading or changing the playback setup has to work out what these variables really are. I want the names to say what the values are, with no change to how playback behaves.

In two branches of the callback the code does nearly the same work. It builds a DefaultDataSourceFactory, a DefaultExtractorsFactory, a DefaultDrmSessionManagerProvider and a DefaultLoadErrorHandlingPolicy. It gets a DrmSessionManager for the MediaItem. It feeds all of these into ProgressiveMediaSource.Factory to create a media source, then hands that source to player.setMediaSource. The extractors factory is stored as "extractorsAdapter" and the result as "updatedMediaLocalJar". Neither name matches its type or role. The result is a plain media source, not an updated local JAR. The extractors object is a factory, not an adapter.

I am renaming them to "extractorsFactory" and "mediaSource". That lines each variable up with its ExoPlayer type and with the neighbouring "dataSourceFactory", so the builder call reads naturally. I considered pulling the duplicated setup into a shared helper, since both branches repeat it almost line for line. I am keeping this change to a rename only. The branches differ around the shared part. One calls setVolume before building the source. The other calls setVolume after setMediaSource. Merging them is a separate change and would need its own review of ordering.

Each variable is local to its own block, so the rename must be applied fully in both branches. Every use of the old names has to be updated: the Factory constructor argument and the setMediaSource call. A missed use would fail to compile rather than misbehave silently. The new names must not clash with anything already in scope in those blocks. "mediaSource" is the one to check against other locals or members of the class. It would probably be fine to shadow, but I will check.

Behaviour should be identical. The same objects are built in the same order. Afterwards the calls that follow setMediaSource are the same: the volume, prepare and play-when-ready calls in the first branch, and the PlayerView binding in the second. A new test is not really justified for a rename. A clean build, plus a manual check that swiping between feed pages still starts playback, is enough confirmation.